Several event handlers and commands keep single-use local variables, redundant casts and imports that add noise without adding meaning. The QuitFrozen listener is one example. I want these tidied so the code reads more directly, with no change to what players or staff experience.

In QuitFrozen, when a frozen player (one held in Freeze.ss) quits, every staff member with staffmode.quitfrozen gets the freeze-quit message. The listener then stores the quitting player's location in a local Location and passes it to playSound with NOTE_PLING. That local is used only once, and it is the only reason the org.bukkit.Location import exists. I can inline getLocation() into the playSound call and drop the import. The location is still read per staff member at the same moment, so behaviour is the same.

The same single-use pattern appears in FreezeChat, TPHere, FreezeEvents, Inspect and StaffEvents, and StaffMode has unneeded ItemStack[] casts. I'll clean those the same way so the style stays consistent, but I'll check each spot first to confirm that no cast or local is actually needed. Nothing functional changes, so a test only has to pin down that a frozen player quitting still sends the message and plays the pling to permitted staff.